Calling recycle on a QuickToast that has no callback set hangs forever, because nothing ever clears the quitting state it spins on. Recycle should return promptly in that case. It should also reliably see the flag clear when HideAction runs on another thread.

Right now recycle sets mQuiting, calls cancel, then spins with a 1 ms sleep until mQuiting goes false. Per the existing comment, only the end of HideAction clears the flag, and cancel posts nothing when mCallback is null, so the loop never exits. A second problem is that mQuiting is a plain boolean written by another thread. Without volatile, the spinning thread is not guaranteed to see the write, so even the callback case could hang. I'll make the field volatile and add mCallback != null to the loop condition. That skips the wait exactly when nothing will end it, and I don't need to restructure cancel.

Some edge cases remain. With no callback, mQuiting stays true after recycle returns, so show is still ignored. That probably matches the intent of recycle, but it needs a look. mCallback is not volatile, so a concurrent change to it is only read loosely. I'll keep the comment's warning that calling recycle on the thread that runs HideAction still blocks. Tests should pin two things: recycle with a null callback returns, and with a callback it returns once HideAction runs on another thread.